Once a lesson performance is recorded and mixed, the recording sheet lets the user download it or go back, but not share it. The sheet should also offer sharing the finished video with other apps, placed between Download and Back.

Today the recording sheet stacks its caption, the Start recording button, the Download (tertiaryButton) button and the Back (actionButton) button. The layout test checks that order by comparing each view's bottom with the next one's top. I need a Share button in the sheet's layout with the id share_button. I also need to add it to FullscreenPlayerBinding as shareButton, bound with require like the other views. ShareVideoSheet then gives it a click handler next to the tertiary button's, probably handing off to the fragment's share action.

The layout test should check that the new button's label reads "Share". It should also check that the button sits below Download and above Back, which replaces the old check that Download directly precedes Back. The flow test should go further: after Download shows "Saved to your gallery", Share should start a chooser whose inner intent carries the mixed video's Uri as EXTRA_STREAM.